The tile-stacking code in the help screen uses a bare -1 as the "no id" sentinel, with a comment needed to explain that it means View.NO_ID. The intent should be readable straight from the code, matching the other screens being cleaned of magic numbers, with layout behaviour unchanged.

In HelpFragment the dashboard rebuild loop starts previousTileId at -1. It adds a BELOW rule only when previousTileId is not -1. After placing each tile it reads tile.getId(), and if that is -1 it generates an id: nextLegacyViewId() before API 17, presumably the framework generator after. A comment exists partly to say that -1 is View.NO_ID. That is the smell: the literal hides the meaning, and the comment has to make up for it. DashboardFragment has the same loop and gets the same treatment. ShopsListActivity is also moving from raw ints such as 0 and 2 to View.VISIBLE and MenuItem.SHOW_AS_ACTION_ALWAYS.

I'm replacing all three uses of -1 with View.NO_ID and trimming the comment to its remaining point, that a generated id lets the next tile's BELOW rule refer to this one. The generated-id branch keeps its version split. View.NO_ID equals -1, so behaviour is identical: the first tile gets no BELOW rule and id-less tiles still get ids. A layout test showing tiles chained vertically across rebuilds should pass unchanged.